Several packages carry placeholder or numbered names that do not describe their contents. Examples are app.ui2, app.place2, app.ixnolia holding TimezonesFragment, and app.branetec holding PlaceCoordinatesFragment. Contributors cannot tell where a class belongs or find it by feature. The classes should move into packages named for what they do. Every reference across the app and its instrumented tests must follow, so the build and PlacesTest keep passing.

The instrumented PlacesTest imports fragments and formatters from the old packages. PlaceCoordinatesFragment comes from app.branetec, TimezonesFragment from app.ixnolia, and PlaceInternetFragment from app.place2. DecimalInputFilter and UtcOffsetFormatter come from app.ui2. The Oslo sunrise check also fetches app.ui2.TimeFormatter from Koin by its fully qualified name. The classes move to app.coordinates, app.timezones, app.placesearch and app.ui. After that, every one of those references breaks at compile time.

I am only renaming packages, not changing behaviour. The test needs new import lines plus an edit to the inline qualified TimeFormatter lookup. An import pass alone would miss that one. The Koin lookup resolves by class, so the module definitions have to import the same app.ui.TimeFormatter. The app.ui.TimeFormatter must match too, or the get call fails at runtime instead of compile time. I keep the other classes the test uses where they are: IxnoLiaFragment in app.place, plus PlacesFragment, SettingsFragment, TimezoneRepository and TimezoneOffsetsFragment. Other callers, such as the screen factories and BreakfastFormatter, need the same update. Nothing new needs testing. PlacesTest passing against the moved classes, including the formatted sunrise matching the pager, is the check.